The method names in MyListPresenterInjector don't match what they inject. The one called for image loading takes an AppManager and sets appManager, and the reverse is true for the other. This misleads anyone wiring the presenter. Each inject method should be named after the dependency it sets, consistent with the other presenter injectors.

Right now MyListPresenterInjector has injectImageLoader taking an AppManager and assigning instance.appManager, and injectAppManager taking an ImageLoader and assigning instance.imageLoader. The field assignments are type-correct, so nothing is set into the wrong slot. The problem is that the names and parameter names are swapped. A caller who trusts the name and passes an ImageLoader to injectImageLoader gets a compile error or has to learn the inversion. I'll swap the names and rename the parameters so name, parameter type, parameter name and target field all agree. The bodies stay as they are. The other presenter injectors are being moved to the same injectAppManager/injectImageLoader naming, so the set stays uniform.

Because the names swap, any existing caller of the old injectImageLoader or injectAppManager will no longer compile, since the argument it passes now matches the other method's parameter type. I need to find each call site and check that it now passes the right argument. A test should call each method with a distinct instance and assert that only the matching field (appManager or imageLoader) holds it.